After I write a new post on a feedback board and come back to the board, the list is wrong when the board has more than one page of threads. If I had already scrolled down to load the second page, the refreshed list does not start cleanly from the first page. Then threads can show up twice or be missing. The wanted behaviour: after posting, the board reloads from page one with my new post on top and each thread listed once. Scrolling to the bottom again should bring in the next page as usual. Boards with many threads are common, so this matters.

The existing test for posting with a picture opens board 42, posts, and only checks that the new title lands in row 0 and that the stored thread carries one image. The board never has more than a handful of threads, so paging is never exercised. The fragment's paging state could survive the post-and-return refresh, and the test would still pass. I suspect that is what goes wrong. After a result comes back, the list probably reloads without resetting its page cursor, or it appends onto the old rows, so the data the adapter holds no longer matches page one. I still need to check how the board fragment handles the refresh and the page counter, and fix it there so a reload after posting starts from the first page.

To pin this down, the test has to put the board into a paged state first. I'll seed eleven extra threads into the store for fid "42", each with a distinct tid and dateline, so the board spans two pages. Before posting, I scroll to row 10 and settle, and I expect 11 threads listed. That proves the second page actually loaded. After posting and delivering the result, the list should hold the first page again: 10 distinct tids with the new post at the top. Scrolling to row 10 once more should bring the total to 12 distinct tids, which is the eleven seeded threads plus the new one. That last check catches a cursor that was not reset, since the next page would then be wrong or empty.

I want to count what the fragment actually holds rather than only the visible views. A RecyclerView only lays out what fits, so view counts are not reliable. I'll add a small helper that takes the first fragment from the board's support fragment manager, casts it to BaseRecyclerViewFragment, walks its getData(), and collects each FeedbackListResponse.FeedbackListData tid in order. This needs imports for the entity class, ArrayList and List. I still need to confirm that getData() and the tid field are reachable from the test.

The existing assertions stay: the new title in row 0 and the single stored image. The checks after posting count distinct tids, so they measure how many different threads are listed, not the exact order beyond the top row.